TokenizerFormField keeps its encrypted field ids in an unclear collection type, `lm.x_2`. The generated TokenizerFieldAttributes exposes those ids as a plain `List<String>`. The field and its getter should use a standard list type so values pass through without a conversion and callers get a familiar type.

Today TokenizerFormField imports `lm.x_2`. It stores `encryptedFields` as `x_2<String>` and returns that same type from `getEncryptedFields()`. The service model's TokenizerFieldAttributes declares `encryptedFields` as a nullable `List<String>`, so the types do not line up, and `x_2` says nothing to readers. Nearby code is dropping `x_2` too. SavedSearchPluginProvider, for example, now uses Guava's ImmutableList. The simplest fix here is to declare the field and getter as `java.util.List<String>` and replace the import. I could use ImmutableList, but List is the looser contract and matches the model directly.

The constructor body isn't in the lines I'm editing. I still need to check how it fills `encryptedFields` from the attributes, including the null case the model allows. Every caller of `getEncryptedFields()` has to compile against List, so I'll search for usages. A test should build the field from attributes with a list of ids and assert the getter returns those ids in order. A second case should cover attributes with no encrypted fields.